The one-day housekeeping write view model uses placeholder names for its concurrent network calls and a scope parameter: `t1`, `t2`, `t3` and `tmp`. To see what each deferred result holds, say which call feeds the contract info or the house size options, a reader has to scroll back to the `async` block. This makes the upload and contract-loading paths harder to review and easy to get wrong when someone edits them. Rename these so each name states what it holds, with no change at all in behaviour, network calls or results.

Two coroutine blocks in this view model start parallel requests with `async`. The upload path starts `uploadOnedayHouseKeeping` and `updateAddress` when `requireParentsAddressUpdate` is true. It waits on both with `awaitAll` and then takes the value of the first one. `getContractInfo` starts three requests: contract info, house size options and the extra cleaning services catalog. It awaits all three, then reads each one by calling `await()` again afterwards. Every deferred is named `t1`, `t2` or `t3`. So at `t2.await()?.firstOrNull { ... floorAreaOptionIdx }` a reader cannot tell which request is being read without looking back. The end-timestamp calculation has the same problem on a smaller scale: its `let` lambda names its value `tmp`.

My fix is to rename the variables after what they return or do: `uploadCall`, `addressUpdateCall`, `contractInfoCall`, `houseSizeOptionsCall`, `extraServicesCall`, and `timestamp` for the lambda parameter. I keep the `Call` suffix so the names read as pending requests, not finished values. That matters in `getContractInfo`, where the awaited values get their own names, such as `contractInfo` and `extraCleaningServices`. Something like `houseSizeOptions` for the deferred would clash in meaning with the value read out of it. I considered two larger cleanups: removing the redundant `awaitAll` before the single `await()` calls, or destructuring the `awaitAll` result. I am not doing either. Destructuring would lose the typed results, because the three deferreds return different types. Removing `awaitAll` changes how the code waits, however slightly, and this task is a rename only.

The points that need care are that every use follows the rename and that the order and pairing stay the same. `awaitAll(uploadCall, addressUpdateCall)` must still be followed by `uploadCall.await()`, not the address call. The value of that whole `if` expression still has to be the upload response, because `uploadContract.resCode` and `.data` are read from it. In `getContractInfo`, the null check on contract info still has to return early from `launch`. The house size lookup still has to match on `cleaningServiceInfo?.floorAreaOptionIdx`. The extra services list still sets `extraServicesTotalSize` from the full catalog. In the timestamp lambda, the day-rollover rule stays as it is. When the end is less than or equal to the start, 24 * 60 * 60 * 1000 milliseconds are added; otherwise the value is returned unchanged.

All the names are local, so nothing outside this file should change. A quick search for leftover `t1`/`t2`/`t3` references in these two functions is enough to confirm it. The compiler will also catch any reference I miss.

No new behaviour needs testing. If tests exist, they should still show three things. First, the upload result is taken from the upload call, not the address update. Second, a null contract info sets `_convertedFinish` to false. Third, an end time at or before the start time moves to the next day.